Restarting the game several times makes memory use grow steadily. Each time one of the background layers is recompiled after a restart, the previous sprite cache is thrown away without being released, so native GPU memory leaks. Separately, the faint targeting lines seem to permanently change the shared green and red colour constants they start from. Repeated restarts should not leak, and drawing target lines should leave the shared colours untouched.

Three background layers, the far one in backgroundCache, midBGCache and frontBGCache, are each compiled into a SpriteCache once. They are rebuilt when their ready flag is cleared, which happens on a restart. The rebuild assigns a new SpriteCache to the field and never disposes the old one. SpriteCache holds native buffers, so every restart leaks them. The fix is to dispose the existing cache right before replacing it. I keep this to the rebuild path and leave the caching scheme alone. For the mid and front caches I add a null check, because they are probably first created lazily inside this path. backgroundCache gets an unguarded dispose, which assumes it is always allocated before the first rebuild. I still need to confirm that it is created during setup. Shutdown disposal of all three fields may need a look too.

The target-line code takes Color.GREEN or Color.RED and then sets its alpha to 25/255. Those are shared static instances, so the write permanently dims every later use of those colours anywhere in the game. Copying with cpy() before setting alpha contains the change. A test should check that Color.GREEN.a is still 1 after drawing targeting lines, and that repeated restarts do not grow the native memory held by the caches.